The score comparator's variable names are misleading: the one called first_score actually holds the second map's score, so the doc comment has to warn that scores are "read crosswise". I want names that match their sources, with the highest-first ordering unchanged.

Right now compare puts second.get("score") into first_score and first.get("score") into second_score. It then returns 1 when first_score is greater, which means when the second map's score is higher. The logic is correct and gives descending order, but only because of the crossed names, and the Javadoc has to explain that. I'll have each variable read from its matching map and flip the comparisons so the method still returns 1 when second's score is higher, -1 when it is lower, and 0 when they are equal. That keeps behaviour identical. I could collapse it to Integer.compare(second_score, first_score), but I'd rather keep the explicit branches so the fix stays a pure rename.

Edge cases stay as they are. A missing or non-numeric score still reaches Integer.valueOf and throws NumberFormatException, and since the code compares rather than subtracts, large values can't overflow. The Javadoc only needs the "crosswise" wording dropped. This fits with the same kind of naming cleanup going on elsewhere. A test should check that a higher score sorts first, that equal scores return 0, and that a missing "score" key throws.